In the notebook fragments, the field holding the loaded notes is named `realList`, which says nothing about what it holds and misleads readers. Rename it so it plainly describes the notebook items, and keep it consistent across both fragments that load notes the same way. Behaviour must stay unchanged.

In NotebookFragment, `loadNotes()` replaces `realList` with a fresh mutable copy of `DecisionStore.getNotebookList()`. It hands that copy to `notebookAdapter?.setNewInstance`, and when the list is empty it also sets the `item_empty` empty view. The name `realList` suggests there is some "fake" list it is being contrasted with, and there isn't one. It is simply the notes. I'll rename it to `notes`. The other fragment, LifeTrackFragment, declares the same field with the same name. It uses `getNotebookItems()` and `setNewData`, and I'll rename it there too so the two stay parallel.

This is a pure rename of a private field, so nothing outside each class can depend on it. I still need to check every use inside each class, including both branches of the empty check, so that no stale reference is left. I'm deliberately not collapsing the duplicated `setNewInstance` call in both branches, to keep this change strictly about naming. No new test is needed. The build compiling, and the empty and non-empty list display behaving as before, is enough.